In the chat screen, if fetching the participant of an incoming live message or gift fails, the error takes down the whole live subscription, even with the retry in place. A failed participant fetch should drop only that one message or gift, and the live stream should keep delivering the rest.

Both live streams in ChatViewModel, the one for messages and the one for gifts, take each created object, filter it, and then call flatMap on message.getParticipant().fetchIfNeeded().toFlowable(). The result selector calls addParticipant and returns the message. The retry(this::logErrorAndRetry) sits upstream of that flatMap. So an error from the participant fetch probably reaches the subscriber as a terminal error instead of being retried, and the live updates stop.

I'll turn the fetch into a Maybe, use onErrorComplete() so a failure just completes empty, and then call toFlowable(). With an empty inner source, flatMap never calls the selector, so that message is skipped and addParticipant is not called with a missing participant. I could move the retry downstream instead, but that would re-subscribe the whole live query each time one fetch fails. The same edit goes in both places. A test should make one fetch fail and check that later messages and gifts still arrive.